The news/lesson list presenter and the viewpoint list presenter each keep a paging field called `page`. It does not hold a page number. It holds an item offset that starts at 0 and grows by the page size after each full page. The Javadoc has to warn readers that the name is misleading. Anyone reading the request calls could take it for a page index and "fix" it into a bug. The field and the local that mirrors it should be named for what they are, with no change to paging behaviour, so the code reads correctly as it stands.

In NewsListPresenter the field `page` starts at 0. Several things touch it. It is reset to 0 when a non-empty cursor arrives and when a refresh result comes back. It grows by PAGE_SIZE whenever a result holds at least PAGE_SIZE items. It is passed to RetrofitService.getNewsList or getLessonList, either directly in start() or through the local `requestPage`, which is 0 on refresh. ViewPointListPresenterImpl follows the same pattern with getViewPointList. In both classes the value is an item offset, and the Javadoc says so with "Despite its name". The only problem is naming. A comment that apologises for its own field is weaker than a field that needs no apology.

I could instead make the field a real page counter, stepping by 1 and multiplying by PAGE_SIZE at the call sites. That changes the arithmetic in several places for no gain, and whoever makes it has to confirm what the service parameter expects. Renaming to `offset`, and `requestPage` to `requestOffset`, keeps every value and comparison exactly as it is. The Javadoc can then simply describe the field as the item offset of the next page.

It has to be complete in both presenters: the declarations, the resets on cursor and refresh, the `+= PAGE_SIZE` steps, and every argument to the six RetrofitService calls. The existing comments already speak of "offset 0", so they stay. The `size() < PAGE_SIZE` checks that call showMore stay too. The RetrofitService method parameters may still be named `page`. That should probably get a look, but changing those signatures is outside this work.

Since behaviour must not move, a test should pin the sequence of offsets sent to the service. It should be 0 on first load, PAGE_SIZE after one full page, and 2×PAGE_SIZE after two. After a short page it should stay the same and call showMore. It should go back to 0 on refresh, and, in the news presenter, when a new non-empty cursor is supplied.